The HTML elements adapter's image loading does not build against the Glide library it imports. The calls and listener types it uses, such as `c()`, `E0`, `L0()`, `DownsampleStrategy.d`, `ImageRequestListener2`, `Target2` and `onBitmapReady`, are unclear names that do not resolve against Glide's published API. This breaks both the inline article images and the header icons.

The adapter should load both kinds of image through Glide's normal, documented calls and keep today's behaviour. Inline images are fetched at screen width, with a fallback drawable when they fail. A header icon is hidden when its image fails to load.

The adapter has two Glide paths. The inline image path starts from `Glide.with(itemView)` and calls `c()`, which from context is a bitmap request. It loads `image.url` with an override of the screen width in pixels by `Int.MAX_VALUE` and sets a downsample strategy `DownsampleStrategy.d`. It then attaches a listener through `E0` and starts the request with `L0()`. The header path loads a `Drawable` the same way through `E0`. None of these members or types, from `c()` to `onBitmapReady`, match anything in Glide's public API. `RequestListener` and `Target` are not even imported. The overrides therefore override nothing, and the file cannot compile.

I will map each call onto its Glide equivalent. From how the code uses them, `c()` is `asBitmap()`, `E0` is `listener(...)`, and the listener interface is `RequestListener<T>` with `onResourceReady` and `onLoadFailed`. `L0()` is what starts the request, and I'll use `submit()`. The success callback already pushes the bitmap into the view itself inside `imageView.apply`, so the request does not need a view target. The downsample constant is the least certain mapping. `FIT_CENTER` fits an image scaled to screen width with unbounded height, which is what the override comment describes. I'll keep the override values, the placeholder resource, and every callback body unchanged.

The override signatures have to match Glide's Kotlin-visible nullability exactly, or they still fail to override. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null and `target` is nullable. In `onLoadFailed`, `model` stays nullable and `target` becomes non-null. The existing `e: GlideException?` stays as it is. I also need imports for `RequestListener` and `com.bumptech.glide.request.target.Target`. Nearby files appear to need the same treatment, with names like `CacheControl.a` and the `app.core.Retrofit.Builder` reference. Those are probably separate edits and not part of this file.

A test should check three things. A successful inline load ends with the bitmap set on the `ImageView`. A failed inline load shows the fallback drawable set in `onLoadFailed`. A failed header image leaves the header's icon `GONE`, and a successful one leaves it `VISIBLE`. That last check matters because recycled holders may carry an earlier header's visibility. A compile-level check that both listeners really override Glide's methods is the most basic guard.